In LogisticsActivity's view binding class, the fields that hold the img_back and img_copy views are named with opaque hex-like identifiers, view7f080107 and view7f08010c. Nothing in the name says which view each holds, so the class is hard to read and easy to get wrong when editing unbind. The fields should have names that say which view they hold. The same cleanup is being made across the other activity binding classes, and behavior must stay exactly as it is.

Right now LogisticsActivity_ViewBinding keeps two View fields, view7f080107 and view7f08010c. The constructor assigns them from findRequiredView for R.id.img_back and R.id.img_copy and attaches a DebouncingOnClickListener to each. Later, unbind sets each listener to null and clears the field. The names carry no meaning. The Javadoc above the fields has to spell out which one is img_copy, and a reader has to trace the assignments to be sure. Some of the hex-like names recur across binding classes for views with the same ID: view7f080107 is img_back everywhere. Giving the fields a name based on their view is consistent and searchable.

I'm renaming them to imgBackView and imgCopyView, following the resource ID in camelCase with a View suffix. That matches the names I'm using in PaySuccessActivity, PushEvaluateActivity, OrderActivity and the others, such as tvBackView and tvCommitView. I considered moving the listener cleanup somewhere generic, but that would change structure. A plain rename keeps the binding's behavior identical and the change easy to review.

Every use has to move together: the two declarations, the Javadoc that names the second field, the two assignments in the constructor, and the four statements in unbind. A leftover reference would fail to compile, so the compiler catches misses. These are private fields, so nothing outside the class can depend on the old names. There is no behavior to test beyond a build. A quick run that binds and unbinds the activity should confirm that both clicks still fire and that unbind still clears the listeners.